CrashHandler depends on helpers that have no clear meaning. It formats crash timestamps through an odd external call, `com.anythink.basead.h.a.c_2.a`, that has nothing to do with crashes. It turns stack traces into text with `ExceptionUtils.stackTraceToString`. The crash handler should work on its own with plain JDK behaviour, so crash reports stay readable and the code is easier to maintain.

Right now formatTime passes the millis and a SimpleDateFormat built with an empty pattern and Locale.US to `com.anythink.basead.h.a.c_2.a`. What that helper does is unclear, but formatting a Date is all it plausibly needs to do. I'll build a java.util.Date from the millis and call format directly, adding the Date import. The empty pattern stays as it is. I'm not changing behaviour here, though probably someone should check whether an empty pattern is really what's wanted.

The crash-info path currently calls `ExceptionUtils.stackTraceToString(ex)`. I'll switch it to the class's own `stackTraceToString`. I still need to confirm that a static helper by that name exists in CrashHandler, probably writing through the StringWriter and PrintWriter it already imports, including causes. The same clean-up is going on elsewhere, with greenDAO and RxJava types replacing unclear names. A test should check that formatTime gives the same output as SimpleDateFormat for a known millis value, and that the STACK_TRACE entry contains the exception's class and message.